The serializer for GraphQLAYMTLogClickActionLink should use Jackson's readable JsonGenerator API and declare the IOException that writing can throw, as Jackson's contract expects. Today it calls generator methods with unclear names, does not declare that it can throw, and prepares the provider differently from sibling serializers. All model serializers should read the same way, so they are easier to maintain and review.

Right now serialize prepares the provider with AutoGenJsonHelper.init, then calls jsonGenerator.h(), f() and g(). Those names are unclear. From how they are used, they appear to write a null, start an object and end an object. Neither serialize nor the static writeFields declares a checked exception, but real JsonGenerator writes throw IOException. Some other serializers in the set call checkProvider instead of init, so provider setup is not uniform either. I'll switch to writeNull, writeStartObject and writeEndObject, and add throws IOException with its import to both methods, matching Jackson's JsonSerializer.serialize signature. I'll also call AutoGenJsonHelper.prepareProvider, the single entry point every sibling serializer moves to, instead of keeping init here and checkProvider elsewhere.

writeFields is public and static, so any caller outside this class now has to handle or propagate IOException. I still need to check those call sites. The writeField helper probably needs to declare IOException too, since it writes to the generator. The field order stays title then url, and null strings still go to writeField unchanged. A test should serialize a populated link and confirm the output is an object with "title" followed by "url". It should also check that a null title or url reaches writeField as null.